The camera summary screen's callbacks are hard to read because their parameters and locals have names like `i`, `j`, `z`, `str`, `str2` and `str3`. A reader cannot tell at a glance that `i` is a request id in one place and a settings row's title id in another, or that `z` is a toggle's checked state. I want the screen's code to use names that say what each value is. Its behaviour must not change at all: same requests, messages, dialogs and retry. This matters because the error and retry paths around requests 89 and 90 are easy to misread.

The fragment reacts to two request ids. Request 89 loads the AIO settings and request 90 saves them. `onSubscribed`, `onError`, `handleError`, `onResult` and `showErrorDialog` all take the request id as a bare `int i`. In the click handler, `i` holds something else entirely: the title string id of the tapped settings row, which is then compared against `R.string.name` and `R.string.information`. `onResume` parses the device id into a `long j` through a local `String str`. The retry listener repeats that parse through `str3`. `showErrorDialog` takes its title and message as `str` and `str2`, and `onCheckedChanged` receives its checked state as `z`. None of these names says what the value means, and reusing `i` for two unrelated kinds of id makes it easy to confuse them.

I'm only renaming. Every request-id parameter becomes `requestId`, and the click handler's local becomes `titleId`, so the two meanings no longer share a name. The string the device id is read into becomes `deviceIdText` and the parsed value becomes `numericDeviceId`. The dialog arguments become `title` and `message`, and the toggle flag becomes `isChecked`. I'm deliberately not adding a helper for the duplicated "parse or -1" device-id logic. I'm also not replacing the literal 89 and 90 with named constants. Both would be reasonable follow-ups, but they go beyond naming, and I want this to be a change a reviewer can confirm is behaviour-neutral by reading it.

A few details need care. `showErrorDialog`'s id parameter is captured by the anonymous `ConfirmationDialogButtonListener`, so it has to stay `final` under its new name. Inside that listener, the local for the device id must not be called `deviceId`, because that would shadow the fragment's field it is read from. `deviceIdText` avoids that. It also appears as a local in `onResume`, but the two live in separate scopes, so there is no clash. Renaming parameters on the overridden callbacks (`onSubscribed`, `onError`, `onResult`, `onCheckedChanged`) does not touch their signatures, so dispatch is unaffected. `onError` passes `requestId` both to `super.onError` and to `handleError`, and both calls must receive the same value they did before.

The existing behaviour has edges that the renaming must leave exactly as they are. A null device id is still sent as -1, and a non-numeric one still throws `NumberFormatException` from `Long.parseLong`. A toggle whose tag isn't an `Integer` still throws `ClassCastException`. Ids other than 89 and 90 still only clear the progress bar. The retry button still re-sends the timestamp request only for 89. The click handler still rebuilds the rows with `buildSettingsItems` to find the title, which relies on the adapter showing the same order. I'm not touching that assumption here.

The comments next to these lines already describe the logic in terms of request ids and device ids, so they should read more naturally against the new names. Nothing else in the project needs to change, because only parameter and local names move. Any other code that calls these methods is unaffected, because Java call sites pass arguments by position and never refer to parameter names.

A test should fix the current behaviour before and after the rename. Request 89 shows the loading message and request 90 shows the saving message. An error on 90 produces the save-failure dialog. Retry re-issues the timestamp request only for 89, with -1 when the device id is null. Toggling the pictures row sets `event_program=disarm:1;` or `event_program=disarm:0;`. Tapping the name or information row calls `showError` with 9999 or 10000 respectively.